When a remote participant's camera has no zoom support, zoom-related messages carry no zoom status, and the chat room activity fails while handling them. This happens on the initial camera-controls payload, on /zoom updates, and on combined zoom updates. Those messages should be handled without error, and the last known zoom level should stay unchanged. That way flash and other controls keep working on zoomless cameras.

Today every zoom handling path in ChatRoomActivity ends by assigning currentZoom from a cast of the map's "status" entry. That covers the camera-controls branch, the zoomControl branch for "/zoom", and the later zoom branch. When the status is absent, the map returns null, and casting null to a primitive double throws a NullPointerException in the message handler. Any flash handling that follows in the same block is never reached. The flash branches already guard their lookups with a null check on "status", so I'll use the same guard style for zoom.

For each of the three assignments, I only write currentZoom when "status" is non-null, and otherwise leave the previous value in place. I'm not going to default it to zero. A camera without zoom has no level, and a fake zero would distort later deltas, which the comment says are computed against the remote state. I'll update that comment to say so. Other places that read currentZoom or cast zoom values probably need a look for the same issue. A test should feed messages whose zoom map lacks "status" into each of the three paths. It should assert that no exception is thrown, that currentZoom keeps its prior value, and that flash handling still runs.